The progress bar keeps its own copy of the progress value alongside the inner progress view. It also exposes overlapping entry points: a double-precision setter and getter, and a raw-int colour setter. The public surface should shrink to integer progress and string colours. The inner view should be the only place progress is held, so the image opacity always follows what the line actually shows.

Right now `SquareProgressBar` stores `progress` as a double. `setProgress(int)` forwards to `setProgress(double)`, which records the value, passes it to `progressView` and calls `applyImageState`. The alpha there is computed from the local field, clamped to 0–100. `getProgress()` and `setColorRGB(int)` are thin duplicates of what `progressView`, which is public, already offers. Two copies of the same state invite drift. I'd rather drop the field and read the value back from the view than keep the two in sync.

So I keep only `setProgress(int)` and have it call `progressView.setProgress` directly. I delete the double overload, `getProgress` and `setColorRGB`, and compute alpha from `progressView.getProgress()`. The local clamp goes away, so I still need to check that the view bounds its value to 0–100. Otherwise an out-of-range input yields an alpha outside 0–255. Callers of the removed methods elsewhere in the project still need a look. A test should pin that with opacity on, progress 0, 50 and 100 give alpha 0, 127 and 255, and with it off alpha stays 255.